In the journey-end and rating screens, the field holding the "%s元" template is named `cost`. That name reads like a money amount next to `getCost()` and `getCost_total()`, which makes the code easy to misread. The name should say it is a format string, and this should change on all four screens together.

In EvaluateZhuancheJourneyActivity, the private `cost` field holds "%s元". It is passed to String.format together with `getCost_total()` and `getCost()`, so a total of 23.5 shows as "23.5元". The trouble is the name. A reader who sees `String.format(cost, mJourneyEndEntity.getCost())` can easily think `cost` is an amount rather than a template. The same field with the same name also exists in ZhuancheJourneyEndActivity, EvaluateTaxiJourneyActivity and TaxiJourneyEndActivity. The two taxi screens also use it for the tip. I rename it to `costFormat` in all four so they stay consistent.

I considered moving the template into a shared constant or a string resource, but that is a bigger change than the naming problem needs. A plain rename leaves the text and the output exactly as they are. The field is private, so nothing outside each class refers to it. A quick check for any leftover `cost` references inside these classes should be enough, and a test only needs to confirm the displayed text is still, for example, "23.5元".